After a badge's QR code is scanned on the scan screen, the user is connected and moved on to the people carousel, but the confirmation toast "The code was scanned." probably never appears. Events sent from the background in quick succession can go missing. Every event should reach the screen so the user gets the feedback.

Today `LiveEvent.post` and `postEvent` hand values to `postValue`. `deliver` does the same when it is called off the main thread. `postValue` keeps only one pending value until the main looper runs, so a second post before then overwrites the first. The scan path probably sends the toast message and then the navigation event from the analyzer thread back to back, and the earlier one is dropped silently. I could work around this at the scan call site, for instance by splitting the events or moving emission to the main thread. But the coalescing is a trap for every caller of `LiveEvent`, so I'd rather fix it in the class.

Instead of `postValue`, I'll give `LiveEvent` a main-looper `Handler` and have `post` queue a `setValue` for each value. The handler runs its queue in order, so events arrive in the order they were posted and none are merged. `postEvent` and the off-main branch of `deliver` will route through `post`. Calls already on the main thread still set at once. The test should check that the scan opens `PeopleCarouselActivity`, that `ShadowToast` reports "The code was scanned." as the latest toast, and that the connection to u2 is stored.